View lookups across the app refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces. Many view binding classes, activities, view holders, dialogs and custom views depend on it, so the code reads unlike ordinary Android code and is tied to an id holder that is probably not generated by the standard toolchain. All id references should resolve through `R.id`, with behaviour unchanged.

The signature binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `ViewIds.ejet_person_signature`, `ViewIds.rl_person_signature`, `ViewIds.tb_person_signature_titlebar` and `ViewIds.tv_person_signature_num` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the shared throw reports that id. `ViewIds` comes from a dedicated `import com.ralvavan.nicobox.R.ViewIds`. Other sites write `R.ViewIds.x` inline, and that spelling appears in Java and Kotlin, in bindings and in hand-written classes. I'm treating the nested holder as the problem: everything here should use the conventional `R.id` that the resource compiler emits.

I'll change every reference to `R.id.<name>` and drop the `ViewIds` import. I won't switch to an `import ...R.id` plus bare `id.<name>`, because that would clash with the local `int id` variable in these bind methods. The id names stay exactly as they are, so lookup order and the "first missing view is reported" behaviour remain the same. The include check for the title bar still binds through `BaseWidgetViewTitleBinding.bind`. `PersonNicknameActivity` needs the same edit in `initView` and in the `onClick` comparisons. Many more files change the same way, and I still need to search the project for any remaining `ViewIds` so that removing the holder doesn't break the build. A test should inflate each affected layout and check that `bind` succeeds and that a missing view still throws with the right resource name.